The article reader misbehaves in three ways. When the speech engine reports that the last paragraph is finished, it does so from its own thread, and the listen button and reading controls do not reliably return to their starting state. Leaving the articles stops speech but never shuts the engine down, so it outlives the screen. A failed feed request leaves the loading overlay up forever. Reading should end cleanly back at the first paragraph, leaving should release the engine, and a failed load should take the overlay away. Each of these should be covered by a test so it stays fixed.

Today `ArticleSlidingFragment` only calls `tts.stop()` when it tears down. The engine stays alive after the user leaves. The feed request's `onFailure` is empty, so `progressView` stays visible over an empty pager. The `onDone` callback chains reading paragraph by paragraph. Past the last paragraph it resets the controls, but it works on views from whatever thread the engine calls it on. Android text-to-speech engines deliver progress callbacks off the main thread, so that reset is unreliable. In the fragment I plan to add `shutdown()` next to `stop()`, hide the overlay on failure and when the response is not a list of articles, and move the end-of-reading work onto the main looper. The `Looper` import is there for that last step.

Handing the work to a main-looper handler fits better than calling the activity's `runOnUiThread`. The fragment may already be detached when a late callback arrives, and the main looper does not depend on the activity. The shutdown goes inside the existing null check and try block, so a missing engine or one that throws on shutdown still does not crash teardown.

The tests need to drive the lifecycle. In the test file, `start` now keeps the `ActivityController` in a field instead of throwing it away after `setup().get()`. The shutdown test captures `articles.tts` before it runs `pause().stop().destroy()`, because the field may change during teardown. It then asserts `isShutdown()` on the shadow. The cookbook player test gets the same kind of check for the activity's `textToSpeech`.

The engine-thread test needs some care. Robolectric's shadow probably calls the progress listener on the main thread when `speak` is called, and that would hide the real problem. So the test takes the registered listener from the shadow and then detaches it from the engine. The fixture article has four paragraphs, p0 to p3. After listen, three taps on `skipNext` reach the last one. Advancing the clock by a second and idling lets any delayed speak settle. After that, `onDone("article_speak")` runs on a real background thread, which the test joins before it idles the main looper. The assertions are that `listen_button` is visible, `ttsControlView` is gone, and `paragraphIndex` is back to 0. If the reset still touched views directly, it would either throw on that thread or never reach the main-thread state the assertions read.

For the failure case, I reinstall `FakeServer` with nothing queued. That probably makes the feed request fail. Then `start("42")` runs, and the test checks that `progressView` is gone. A related change is already in the fragment: an article missing a required field is now skipped instead of ending the loop, and the pager adapter is notified before the load task starts. Any existing tests that assumed partial lists stop at a malformed entry still need a look.